Several test classes carry Javadoc comments that point to internal bookkeeping rather than to behaviour: "JOBS 9-11", "Issue 14 finds 2 and 7", "Issue 14 find 5" and the like. Those numbers mean nothing to someone reading the tests now and will mean less later. The comments should describe only what each test class or test method checks, so that they read on their own. The test logic itself should not change.

In CaseScreensTest, the class comment opens with "JOBS 9-11:" before listing what the class covers: the case details from JS gotoCaseDetail, the unfinished case screen, and the 视频定损 checks and request. Three test comments begin with "Issue 14 find…" prefixes. One of them also says "on the details screen" inside that prefix. The prefixes are tracking references that no reader can resolve from the code. The rest of each sentence already says what the test pins down. So I drop the prefix and keep the description. Where the prefix carried real context, as with "on the details screen", I keep that part in the sentence ("On the details screen, a stored delivery date…"). Otherwise the meaning would narrow. I capitalise the new first word so each comment still reads as a sentence.

The same kind of reference appears in MainVideoActivityTest, VideoCallTest, ImageAssessmentTest, NativeModuleTest and EmptyScreensTest, and in one inline comment in VideoCallTest. I clean those at the same time so no stray "job" or "issue" numbers are left. In ImageAssessmentTest, "job 5's drafts" becomes just "the drafts", since the job number was the only link. These are comment-only edits: the annotations, method names and assertions stay exactly as they are. No new test is needed. The existing tests should simply still compile and pass, which confirms nothing but the wording changed.